When the update dialog's download goes wrong, the user is not told. If the server refuses the file, the connection drops partway, or the download host cannot be reached, the dialog just stays as it is. A broken or partial file can also be left behind, and later downloads add onto it. The app should tell the user "下载失败", leave no file in place, and let the confirm button be tapped again. This matters for the forced update ("退出" dialog) as well as the optional one ("取消"), because a stuck forced update locks the user out.

Today DownLoadManager's onFailure is empty, so a host that cannot be reached produces no callback at all. In onResponse the status is never checked, so a 404 or 500 page is written to the apk path as if it were the file. The file is opened in append mode, so whatever was there before stays in front of the new bytes. When a body is cut short, the catch only prints the stack trace and the partial file remains. Progress also divides by contentLength, which is -1 when no length is sent, so it goes negative. In every failure case the listener hears of no failure, and the dialog has nothing to react to.

The fix belongs in the downloader. A failed connection and any exception in onResponse both call listener.callBackFailed, and the catch deletes pathFile first. A non-successful response is turned into an IOException, so it takes the same path as a cut body and there is only one failure branch. Writing without append means a retry starts from an empty file. When the length is unknown, progress stays 0 and 100 is reported once the body is written. The dialog side, which shows "下载失败" and re-enables confirm, is in other files. I still need to check that it runs on the main thread and resets whatever the first click disabled.

In versionCheckAndUpdate I want to cover three kinds of failure: a refused download, a cut-short download, and a link to a host where nothing is listening. The first two go through the test server's failing and cut sets on download/ktf.apk, and then the normal download must still succeed. The third swaps the version's link for the forced-update case, then removes it again, so the later "退出" check and other tests see the usual data. I edit the db under its lock because the server probably reads it from another thread.

A shared helper, downloadFails, pins down what the user sees. It clicks confirm and waits for a new toast by counting toasts, because the latest-toast text may already match from an earlier failure. It then asserts the toast is "下载失败", that confirm is enabled again, and that no apk/ktf.apk file is left in the app's external files directory.